The contact entry point opens its own dedicated contact screen. That screen duplicates the messaging form. Contacting us should open the same message form that users already use for messaging, with no prefilled history. This leaves a single screen to keep working and consistent.

Today showContactActivity builds an Intent aimed at ContactActivity and passes the Login under INTENT_EXTRA_COMMON_LOGIN_INFOS. Contacting us is really just the message form with nothing to prefill it. So I'll point the intent at MessagingActivity and drop the ContactActivity import. The Login extra stays as it is, since the messaging screen probably reads the same key. MessagingActivity needs no import, which suggests it already sits in this class's own package, but I'll confirm that. I'll also check that it copes with being opened with no history extras, because here it gets only the login. The comment should then say that no history prefills the form.

I'm not adding a mode flag. That would just move the duplication into MessagingActivity. Whether ContactActivity, its layout and its manifest entry can be deleted depends on other callers, and I still need to look for those. A test should check that showContactActivity starts MessagingActivity, that the login extra is present, and that no history extras are set.